BookMeetingActivity no longer builds against the current router annotation and meeting base activity, so the book-meeting screen can't be compiled or reached. It should build again, stay routable at "/xmessage/meeting/book", and get its BookMeetingViewModel exactly as before.

Right now the class passes a single string to `@RouterUri(path = ...)` and provides its view model by overriding a `viewModel` property whose getter calls `ViewModelProvider(this).get(BookMeetingViewModel::class.java)`. Both break the build. The annotation's `path` is probably declared as an array, and Kotlin won't turn a lone string into one, so it needs an array literal. `BaseMeetingActivity` (or something above it) probably declares the view model as a `getViewModel()` method rather than a property, so a Kotlin `val` override no longer matches. I'll override the method directly. I could reshape the base class back into a property instead, but other activities such as PermissionSettingActivity are being adapted the same way, so matching the base is the consistent choice.

`bindingVariable` and `layoutId` stay as property overrides. Behaviour shouldn't change: the method still asks `ViewModelProvider` each call and gets the activity-scoped instance. I still need to check the base for any other members declared the same way. A test should confirm the module compiles, that routing to "/xmessage/meeting/book" opens this activity, and that repeated `getViewModel()` calls return the same instance.